The home-area fragments tie their LiveData observers and the user lifecycle observer to the fragment itself, not to its view. After a fragment's view is torn down and recreated, observers can pile up or touch dead views. They should follow the view's lifecycle instead.

Right now BalanceFragment adds UserLifeCycleObserver through getLifecycle() and observes homeViewModel.getWallet() with `this` as owner. Both are set up in view creation, so they outlive the view. When the fragment goes to the back stack and returns, its view is rebuilt and a second wallet observer and a second lifecycle observer get registered. The old ones keep updating views that ButterKnife bound to the previous view. The fix is to use getViewLifecycleOwner() for both, so they are removed when the view is destroyed. Calling removeObserver by hand in onDestroyView would also work, but it is easy to forget.

The same swap belongs in the other fragments that observe the shared view models. While doing that, I'll also guard the null user and wallet paths those fragments rely on. The null-wallet early return in this fragment stays as it is. A test should check that recreating the view leaves exactly one active wallet observer and that updates reach only the new views.